The background offline upload, and the trip screen's upload, wipe every stored trip and attendance row once the server answers with success. A trip or attendance row recorded while the request is in flight is never sent, yet it is deleted, so it is lost for good. After a successful upload only the rows that were actually sent should be cleared. Anything stored in the meantime should stay for the next upload.

In OfflineService the request body is built by calling getAllTrip and getAttendanceStudentList inline. onSuccess then calls deleteAllTrip and deleteAllTripAttendance. The HTTP call is asynchronous, so a leg that ends or attendance taken between the read and the success callback is stored locally and then deleted with the rest, without ever reaching the server. TripFragment has the same pattern in its two upload handlers. The fix is to read the two lists once into final locals and send exactly those. On success I delete only up to the highest dtid and dtaid in the lists, which I compute in a deleteSent helper on GetDatabase. The helper calls a new deleteTripsUpTo on DatabaseHandler. Comparing against a maximum id relies on the ids growing with each insert, which I still need to confirm in the schema. The alternative of deleting row by row by id would cost one query per row.

For edge cases: when a list is empty its maximum stays 0, so a "<= 0" delete should leave that table alone, assuming ids start at 1. Failure still deletes nothing. A test should pin this down: insert a trip after the request is built but before success arrives, and check that only that row survives and that it goes out in the next upload.